The roster IQ parser reads its protobuf fields by bare numbers (1, 2, 3 for the query; 1 through 8 for each item). Anyone reading it has to check the proto schema to learn that 3 means "subscription" or 7 means "display". The same numbers are repeated by hand in the roster packet serializer, so the reader and writer can drift apart without anyone noticing. I want the roster parser to refer to these fields by meaningful names shared with the serializer, while decoding exactly the same wire data as it does today.

Right now parseIQ in RosterPacketProvider builds a RosterPacket by probing raw tag numbers. It takes the etag from field 1, not-modified from field 2, and loops over the repeated field 3 for items. For each item it reads the jid from 1 and an optional name from 2. It maps field 3 into ItemType by ordinal and marks the item SUBSCRIPTION_PENDING whenever field 4 is present. Quick-contact comes from field 6 and rejected from field 8, each only if present and true. Field 7 is shifted by one into G_STATUS. Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers, and RosterPacket.getExtensionProtoBuf and Item.toProtoBuf repeat the same numbers by hand.

I'll switch both sides to the field constants on RosterQuery and RosterItem in the gtalkservice proto package. That way the parser and the serializer name the same fields from one source. The alternative the code hints at is private static ints inside the provider. That would still leave the writer with its own copy of the numbers, so it solves readability and not drift. The OTR query and its provider need the same treatment with OtrItem, so the roster code stays consistent with them. I still need to check whether these constant holders already exist or must be added alongside, and that each value matches the old literal. ETAG, NOT_MODIFIED and ITEM must be 1, 2 and 3. JID, NAME, SUBSCRIPTION and ASK must be 1 through 4, and QUICK_CONTACT, DISPLAY and REJECTED must be 6, 7 and 8. If any one is off, parsing silently changes.

The logic itself has to stay as it is. ASK is still a presence check, not a value check. The writer will set it to RosterItem.ASK_TYPE_SUBSCRIBE instead of a literal 0, which probably has the same value, but I should confirm. The +1 offset on DISPLAY must stay in step with the -1 on the write side. The has-and-get pairing for QUICK_CONTACT and REJECTED keeps absent fields false.

A test should build a RosterPacket whose items cover several settings. It should include a name and a null name, an ItemType other than NONE, a pending subscription, quick-contact, a non-default G_STATUS and rejected. Then it should serialize the packet through toProtoBuf, feed the query ProtoBuf to parseIQ and compare every field, along with the etag and not-modified. A second check with hand-built protos using the literal numbers would confirm the constants did not shift the wire format.